Entries in the persisted app log put the tag and message outside any brackets, after the time and level groups. That makes the debug log screen's reading of each line fragile. Each persisted line should have exactly three bracketed groups, time, level and "tag: message", so the screen can read them back reliably.

Right now AppLog writes every persisted line to log.txt as "[time][level]tag: message". The time and level sit in brackets, but the tag and message trail after them with nothing marking where they end. Anything that reads the file back has to treat "whatever follows the second closing bracket" as the rest. I want all three fields bracketed the same way, so each line is three groups: "[time][level][tag: message]". Newlines in the message are already turned into spaces, so a line is still one record. A message that itself contains brackets could still confuse a naive pattern, so the reader should probably anchor on the last "]" of the line and not the first one after the opening bracket.

The reading side on the debug log screen probably needs a look and an update to expect the third group. Log files already written in the old format may also need handling, or else clearing. I'll update the doc comment to match. A test should log with persist = true and check that the file line equals "[time][LABEL][tag: message]". The ERROR, INFO and DEBUG labels should each be covered, along with a message that has a newline or brackets in it.